HostCallbacks, and several similar callback classes, use parameter names that say nothing: `obj`, `str`. Readers of the constructor and of the search-view and asset-fetcher callbacks have to guess what each argument means, so the code is harder to review and maintain. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

HostCallbacks keeps an `Object` in `host` and a `mode`, and the constructor takes the host as `obj`. `buildAssetFetcher`, `onQueryTextChange` and `onQueryTextSubmit` all take a bare `str`. The null checks already pass labels, "newText" and "query", to `Intrinsics.e`, so those labels are the natural names for the parameters. That way the name in the signature matches the name in the check's message. For the constructor I'll use `host` to mirror the field, assigning through `this.host` so the shadowing is harmless. For the asset fetcher, `path` describes the string given to the `k_2` fetcher along with the `AssetManager`. I'm only renaming and not restructuring. For example, I'm not touching the unchecked cast of `host` to `SelectLanguage` or the null-adapter branch, because this is meant to be a readability pass with no change in behaviour.

The same pattern appears in the other callback classes, so I'm applying the same convention there for consistency. ClickHandler, NavigationClickListener and ScreenAdLoadCallback get a `target` constructor parameter, and some locals get descriptive names such as `adUnitId`, `languageTag` and `spokenText`. Renaming parameters in Java doesn't affect overriding or callers, since Java has no named arguments. The only real risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour of query filtering and submit returning false should stay as it is.